On the "me" tab of the main screen, scrolling to the bottom of my posts does not reliably load the next page, and switching to a tab with no entries (such as favourites) does not reliably show an empty list. Paging should append more posts, and an empty result should clear the list.

In MyFragment, the response listener's callbacks look swapped. The body under onLoadMoreData posts a Runnable through handler, which looks like empty-state handling. The body under onEmptyData appends the page's data to the list, for example musicalList.addAll followed by musicalAdapter.setInstruments when musicalType matches currentType. So a second page probably goes down the empty path, and an empty response probably takes the append path. I am swapping the two method names back so each body runs on the right event, rather than rewriting either body. I still need to check the other listeners in the fragment for the same mix-up.

The test creates 21 posts and opens the "me" tab. It waits for exploreList to hold the first 20, then scrolls the RecyclerView far down and expects 21 after the next page is appended. This pins both the page boundary and the append. It then clicks headHolder.collectionTv and expects exploreList to become empty, which covers the empty-data path on a tab switch.